Right-clicking the Formidibomb or Super TNT blocks, or crafting the atlas, triggers an explosion on both the client and the server. Each of these should explode only on the server side, which already sends the blast to clients. The tests should verify that a client-side world sees no explosion.

Today the activation handlers of mcreator_formidibomb and mcreator_superTNT, and the atlas's func_77622_d, call func_72876_a on whatever World they are given. The blast sits at the block's corner or at the crafter's truncated eye position. They never check field_72995_K, which marks a client world, so both sides run the explosion. The server already passes its blast on to clients, so the client copy is redundant. I'll guard each call with !world.field_72995_K. I won't move the logic into a separate server-only path, because the handlers already receive the World and the flag is the simplest check. The handlers still return true on the client, so the click still counts as handled on both sides.

In BlocksTest, I'll build a World, set field_72995_K to true, and activate blocks 176 and 179 on it. The test then asserts that each call returns true and that the explosions list stays empty. The existing server-world assertions follow unchanged, still expecting strength 250 at the corner. I'll rename the test to match. ItemsTest gets a matching client-side check for the atlas.